The scheduled job that reminds people about new replies on forum posts has no end-to-end test. It is meant to tell someone who commented on a post how many newer comments came in after theirs and who wrote them. It should not remind the newest commenter about their own comment, and it should clear the post's pending reply list once it has run. Reminders reach real users, so a mistake here either spams them or leaves them uninformed. This behaviour should be confirmed against the real reply flow and pinned so it cannot regress unnoticed.

Today a reply to a forum post goes through the signed `/api/news/reply/renew` endpoint with type 3. Judging by the key names, the post's replies end up in a Redis list, `forum:reply:info:{postId}`, and `forum:reply:postId` probably tracks which posts have pending reminders. `StatisticalPostReplyTask` later works through that data in `executeLogic` and calls `MessageService.pushPostReply` with a receiver, a message text, a third argument, and the replier. Nothing exercises this path from an actual reply through to the push, so whether earlier repliers are told about later ones is unverified. The task's own logic, and whatever else moves with it, still needs a look to see exactly what it does with ordering and the self-reply case.

I want one integration test in `NewsAppJobsTest` that drives the real flow. It inserts a post directly with `jdbc`, logs in two users, and has them reply in order. Then it runs the job and checks the pushes. The expected reminder goes to the early user. Its text is "在你评论的内容下发表了1条新评论", and the late user is the fourth argument. The late user must never be a receiver, in any call. Afterwards `forum:reply:info:{postId}` must no longer exist, so the same replies are not announced again on the next run.

To watch the pushes I use `@SpyBean` on `MessageService` rather than `@MockBean`. A spy keeps the real service working for every other test in the class and still lets Mockito verify the calls. A mock would stub out real behaviour across the shared context. I call `executeLogic` through `ReflectionTestUtils.invokeMethod` instead of waiting for the schedule to fire. That makes the test deterministic and keeps it free of cron timing. The method is probably not public, which is why the call goes through reflection.

The timing needs care. The reply endpoint may write to Redis asynchronously, so the list need not have grown by the time the call returns. So after each reply I poll the list size, up to 50 times at 100 ms, until it changes. Then I sleep another 20 ms so the two replies get distinct timestamps and a clear order. Without that pause the early and late replies could land in the same instant, and the "newer than yours" count would be ambiguous.

Isolation also matters. I delete `forum:reply:postId` before replying so that pending posts left by earlier tests do not bleed into this run. Each test post uses a random id from `newId`, so its info list starts empty. I match users by id through `argThat` on `UserBean.getId()`, since the beans the task builds will not be the same instances the test holds. I leave the third argument as `any()` because its contents are not what this test is about.

What the test pins down, then, is three things. The count in the message reflects only the replies that came after the receiver's own. Someone is never reminded of their own latest reply. The per-post reply list is consumed once it has been processed.